The agreement dialog's three-second countdown on the "agree" button keeps ticking after the dialog is dismissed. Its callback then touches a view that no longer exists and can crash the app. Reopening the dialog also stacks countdowns. The countdown should stop whenever the dialog's view goes away, and only one should ever be active.

Right now the fragment creates an anonymous `Timer()` and schedules a `TimerTask` on it without keeping any reference. The task decrements `countDown` and posts to the UI thread, where it calls `requireView()` to update `btn_yes`. If the dialog is dismissed before the count reaches zero, that post runs after the view is destroyed, and `requireView()` throws. Even when the count does finish, `cancel()` inside the task only cancels the `TimerTask`. The `Timer` object and its thread are never cancelled.

I'll keep the timer in a field. I'll cancel any existing one before creating a new one, and cancel it and clear the field in `onDestroyView`. Reaching zero will cancel both the task and the timer. One race is still open: a runnable can already be queued on the UI thread when the view goes away. So the UI-thread block also checks `view == null` first and bails out. A test should dismiss the dialog mid-countdown and confirm nothing crashes and no further button updates happen. It should also show the button ends up reading "同意" after a full countdown.